This file still imports enrichment, route-capture and match-center section composables from their old packages and names. Since those were moved and renamed elsewhere, the file no longer builds. It needs to point at the current types again, without changing its behaviour.

Right now the file imports EnrichmentSectionLambda from app.player, MultiLambda from app.tournament (aliased as CaptureLambda), and SectionLambda from app.widgets. Those declarations have probably been relocated or renamed in other files: the player enrichment content now probably lives in ui.player, the tournament lambda is probably RouteOptionsLambda, and the section lambda is probably MatchCenterLambda in app.home. The cheapest fix is to import the new symbols under import aliases that keep the old local names, EnrichmentSectionLambda, CaptureLambda and SectionLambda. That way every use site in the body stays as it is. The file already uses this aliasing pattern for VenueSectionLambda and ItemContentLambda, so I'll follow it rather than rename all references.

I still need to check that the renamed types have the same signatures as the ones they replace. A mismatch would surface as a compile error at the call sites. I also need to make sure no other import still refers to the old locations. A compile pass plus the existing preview or screen tests for these sections is enough to confirm the wiring.